The favourites DAOs for clothes, heads and games name their save and remove operations insertUser and deleteUser, even though they store favourite items, not users. Some parameters also carry unclear names such as ist and user. This misleads anyone reading the favourite-toggle code. The operations and their parameters should be named for what they act on: favourites, and a favourite's id. Behaviour must stay exactly as it is.

Right now ClothesDao_Impl exposes insertUser(FavClothes ist) and deleteUser(FavClothes ist). Each runs the insertion or deletion adapter inside a transaction. It also has isFavorite(String ist), which binds the argument into "SELECT EXISTS (SELECT 1 FROM FavClothes WHERE id=?)". A null argument is bound as null. HeadsDao_Impl and GamesDao_Impl use the same insertUser/deleteUser names, and GamesDao_Impl calls its parameter user. The entities are favourites, so both the method names and ist are misleading. The fix is a rename only.

I rename the methods to insertFav and deleteFav and call the entity parameter fav, matching what HeadsDao_Impl already uses. The isFavorite parameter becomes id, because it is matched against the id column. The transaction handling, the adapters, the SQL and the null binding all stay as they are. Because these classes implement interfaces, the interface methods in ClothesDao, HeadsDao and GamesDao probably need the same rename, or the @Override annotations break. I'm renaming across all three DAOs at once rather than leaving the user names as aliases, so the naming stays consistent.

Every caller must follow. ClothesActionListener toggles a favourite by checking isFavorite(...) != 1 and then calling insert, or otherwise delete, on each of the three databases, so its six call sites change. Other callers across the project still need a search. A test should show the behaviour is unchanged: after insertFav, isFavorite returns 1 for that id; after deleteFav, it returns 0.